A few display strings in InquiryDataOperate, for the age text, the joined symptom names and the disease probability, wrap an expression that is already a String in a redundant String.valueOf call. It is noise that linters flag and that makes readers wonder whether a conversion is needed. Clean these spots up so the code reads plainly, with every output string staying exactly as it is today.

In each of these places the argument to String.valueOf is a concatenation that already yields a String. That holds for age + "岁", for symptomObj.symptom_name + "、", and for the two probability expressions built from diseaseProbability / 10, a ".", diseaseProbability % 10 and "%". String.valueOf on a String just returns it, so the wrapper adds nothing. I am only dropping the wrapper and leaving the concatenations, not switching to String.format or a builder. Those would be a bigger rewrite and could change formatting, for example locale-sensitive digits.

The behaviour the comments describe must stay the same. A null symptom_name still turns into the text "null" through concatenation, and concatenation accepts a null operand, so no NPE can appear from it. In the probability code the integer arithmetic runs before the concatenation because of operator precedence, so 125 still gives "12.5%", 120 gives "12%", and -125 still takes the else branch and gives "-12%". The age ternary is unchanged, so empty input gives "0岁" and "abc" gives "abc岁". No callers change. Tests should pin those exact strings: 125, 120 and -125 for probability, a list with a null name for the symptom join, and empty, "30" and "30岁" for the age text.